The quick-test order payment screen is out of step with the rest of the app's networking code. It reaches the API client through an old package path, calls pay-way and WeChat payment endpoints by names the shared service probably no longer offers, and schedules its requests on `Schedulers.b()`, a scheduler whose meaning is unclear. It should use the same client, endpoint names and background/main-thread scheduling as the other order screens. Loading pay methods and paying through WeChat must keep working.

Today the fragment imports `ApiClient` from `app.net.api` and calls `getPayWays` to fetch the channel's pay methods. For "wxpay" it calls `createWxPayOrderWithDeviceInfo` when `payWay.wap` is "0", and `createWxPayOrder` otherwise. Both chains subscribe on `Schedulers.b()`. The sibling quick-test order fragment, the order list and the home model are all moving to `app.api.ApiClient.getService()` and `Schedulers.io()`, with endpoints such as `createQuicklyOrder` and `getQuicklyOrderInfo`. This screen has to follow, or it will probably stop compiling against the shared service.

I'll switch the import to `app.api.ApiClient` and leave the call shape alone. `getPayWayList` replaces `getPayWays`. `payQuicklyOrderH5` replaces the device-info variant, and `payQuicklyOrder` replaces the plain one. The `wap` branching and the argument order (token, order id, actual money, channel, plus device info for the H5 case) stay the same. I could wrap the old names in some adapter, but that would keep a second vocabulary alive that the other screens are dropping. Using `Schedulers.io()` directly matches how the rest of the order code now schedules network work. Observing on `AndroidSchedulers.mainThread()` stays as it is.

Other files that use the old client path or `Schedulers.b()` still need checking; the service interface itself needs a look too, to confirm the parameter lists line up. A test should check three things. The pay-way list is still sorted by natural order and filtered through `isPayWayAvailable`. A "0" `wap` value routes to the H5 endpoint with device info, and any other value routes to the plain one. Results arrive on the main thread.